The helper that runs the main looper until the WebView gets a new script lives as a private method inside MainActivityTest. Other Robolectric tests for the page's native calls need the same wait. Make it available to them so each test does not copy its own version.

Right now MainActivityTest has a private static awaitScriptOtherThan. It polls shadowOf(webView).getLastEvaluatedJavascript() for up to 400 rounds. As long as the script still equals the old value, it sleeps 25 ms and calls AppHost.idle(). It then returns whatever the last script is. The update-check test uses it twice: once with null, and once with a "before" marker that the test evaluates itself, so a stale script isn't mistaken for the reply. A new test class for native calls will probably need the same wait for asynchronous callbacks. I don't want a second copy that could drift from the first.

AppHost already holds the shared launch, callJs and idle helpers, so I'll move the method there as a package-level static. It keeps the same bound, sleep and return value, calls idle() directly, and AppHost needs an import of java.util.Objects. The MainActivityTest call sites become AppHost.awaitScriptOtherThan. Their assertions stay the same, so the existing update-check test pins down that the moved helper still behaves as before.